In the video filter screen, two local variable names mislead anyone reading the code. One holds a filter thumbnail but is called `ep`. The other holds the Uri of the user's picked video but is called `mImageCaptureUri`, which looks like a member field and suggests a camera image. Rename both to describe what they hold, with no change in behaviour.

Two locals in VideoFilterActivity are badly named. In the loop that fills the effect views, `ep` holds the result of `MagicFilterFactory.filterType2Thumb(mMagicFilterTypes[i])` and is handed straight to Glide to load into `iv`. The name says nothing about that, so `thumb` fits better. In the activity-result handler, the branch runs when `requestCode == pickRequestCode` and `Activity.RESULT_OK == resultCode`. There `mImageCaptureUri` takes `data!!.data!!`. The `m` prefix reads like a field, and "image capture" is wrong, because this is a video the user picked. I'll call it `pickedUri`.

Both are local `val`s used only in the next statement, so renaming them affects nothing else. No other file needs to change. The non-null assertions, the `FilePathUtils.getFilePath` call and the rest of the logic stay exactly as they are, so no new test is needed. A build plus a quick check that thumbnails still load and a picked video still plays should be enough.